When the area subscription request comes back as a non-success result, the use case fires no callback, so the caller never learns that the request failed and may wait or show a spinner forever. A failed result should be reported as an error, the same way GetMySubscription already does.

Right now GetAreaSubscription calls CNWestApi.getAreaSub with areaId, disId and the indicator's current index. On isSuccess it updates mIndicator and calls onSuccess. If isSuccess is false it does nothing: no onSuccess and no onError. The comment even points out that this differs from GetMySubscription. Exceptions already reach the catch block, so only the plain "not success" branch leaves the caller without an answer. The fix is an else branch that calls getUseCaseCallback().onError(). I'll drop the outdated comment about no callback firing.

I leave mIndicator alone on failure, so the next load-more still uses the same index. That seems right, since nothing was loaded. The same silent branch exists in GetAreaDis, GetAreaNew, GetMatrix, GetAreaList and GetArea, so I'm giving those the matching else branches too. For the JSON-based ones, that covers both a non-101 code and an unsuccessful HTTP response. A test should stub a non-success ResultBean and check that onError fires once, onSuccess never fires, and the indicator index stays the same.